The precondition checks in ScheduledBitmapRenderer's constructor, and in several related classes, go through a catch-all Objects2 helper. That hides which library's contract each check follows. Each check should use the proper media library assertion so the code reads clearly and behaves the same as before.

Today the constructor rejects a featureEntry whose duration is -9223372036854775807 or whose rate is -2147483647. It does this with Objects2.checkArgument, which fails on a false condition. Objects2 mixes several unrelated helpers: argument and state checks, Kotlin-style equality, and stack-trace trimming. Callers cannot tell what contract each call follows. In this file the checks are media preconditions, so they belong with androidx.media3.common.util.Assertions. I mean to call Assertions.checkArgument directly, keep the same two conditions, and add the import. The guarded values and the order of the checks stay as they are.

Other files need the same split. Media checks go to Assertions.checkArgument or checkState, and equality goes to Kotlin's Intrinsics.areEqual. The stack-trace trimming probably becomes a small private helper where it is used. Remaining Objects2 callers still need a look. A test should pin down that the two sentinel values still throw IllegalArgumentException and that ordinary values still construct without error.